The guidance code uses confusing names. VelocityGuide calls its NavigatorActions dependency "navigator" and its notification state "currentGuide". The status class's flags are named after fixed distances that no longer describe what they track. Names should say what each thing is, so the code is easier to read.

VelocityGuide takes a NavigatorActions and keeps it as `navigator`. It only uses it to call `playTtsMessage` for the speed caution, which fires once enough time has passed since `lastAlertTime`. So "listener" better describes how it is used: a callback target, not something that drives navigation. Its `currentGuide` field holds a GuidanceNotificationStatus, which is state about what has been announced rather than a guide. I'll rename both to `listener` and `notificationStatus`. The status class gets matching names too: `guidePointIndex` replaces `targetGpIndex`, and near, middle and far flags replace the names with distances in them, for both ordinary roads and highways.

This is renaming only, with no change in behaviour. The hand-written toString must list the new names, since its comment says every flag is listed by hand. Every constructor call site and named-argument use in other guidance classes probably needs updating, and I still need to check them. Tests should confirm the caution TTS still plays through the renamed property, and that the toString output shows the new field names.